A speaking thread reports that it is speaking even when it sits idle waiting for the next text. This makes isSpeaking useless for telling whether speech is actually under way. It should report true only while a text is being spoken, and other threads should see the current state reliably.

Right now the run loop sets speaking to true at the top of each iteration, before blocking in speakingQueue.take(). The comment says this is on purpose, so that isSpeaking also reports true while the thread is idle. The result is that callers polling isSpeaking see true forever once the thread starts, apart from the brief moment after waitSpeakingEnd returns and the loop sets the flag to false. The fix is to take the text first and set speaking only after take returns, just before doStartSpeaking. I also rewrite the comment to describe the new meaning.

speaking and paused are plain booleans that are written by this thread and read by others. Without volatile, readers may never see the update, so both become volatile. The rest of the loop stays as it is: paused is reset, initializeThread runs, and the flag is cleared after waitSpeakingEnd. Interruption still comes through take or waitSpeakingEnd, so the flag is false whenever the thread waits on take.

Callers that relied on the idle-true behaviour probably need a look. A test should pin down that isSpeaking is false on an idle, empty queue, true during speech, and false again afterwards.